The space editor screen's composables go through a layer of in-house wrapper helpers instead of the real Jetpack Compose APIs. These cover disposable and launched effects, spacers, box measure policies and the composer's empty-slot sentinel type. Sibling screens are being moved to call Compose directly, and this file should match. It should call Compose's DisposableEffect, LaunchedEffect, Spacer and the standard box measure policy, and treat the remembered-value sentinel as a plain object.

Behaviour must not change. The effects must restart on the same keys, and spacer sizes and box alignments must stay as they are.

Today the space editor builds its UI by hand against the composer, and a few steps go through local wrappers. The sheet's dispose effect uses Effects.disposableEffect keyed on sheet, sessionKey and activeRequest. The pending-request launch uses Effects.launchedEffect keyed on activeRequest. The sync effect uses Effects.launchedEffectKeys with a syncKeys array. Boxes get their layout from BoxPolicies.boxPolicy, typed as LayoutPolicy. The gap under the "no longer available" text comes from Spacers.spacer. Three remember sites hold Composer.Companion.getEmpty() in a variable typed EmptySentinel.

The aim is to drop that indirection so the file talks to Compose's own surface: EffectsKt, SpacerKt, BoxKt and MeasurePolicy. The other screens in this family are getting the same treatment, since they also swap Spacers.spacer and the box policy helpers for the Compose calls. Keeping one file on the old helpers would leave it as the only remaining user of them.

Most swaps are mechanical, but argument order and extra parameters differ, and that is where a slip would hurt. Spacers.spacer takes the composer first. Compose's Spacer takes the modifier, then the composer, then a changed int. Effects.launchedEffect takes the block, then the composer, then the key. LaunchedEffect wants the key first, then the block as a Function2, then the composer and changed bits. So the slot values currently cast to EffectBlock must be cast to Function2, and the dispose callback to Function1. I pass 0 for the changed bits everywhere. That claims nothing about stability, so Compose compares keys itself, which is correct, if slightly less optimised. For the sync effect, I pass syncKeys as the vararg keys array so that every key in it still restarts the effect.

I could keep the wrappers and only re-point their internals, which would be a smaller edit. But then the wrapper layer would stay in place, and the calling code would still hide which Compose entry point runs. Calling EffectsKt.DisposableEffect, EffectsKt.LaunchedEffect, SpacerKt.Spacer and BoxKt.maybeCachedBoxMeasurePolicy directly is clearer, and it matches the sibling files. For the sentinel, getEmpty() returns a plain Object, so typing the local as Object is honest. The identity checks such as `requestSlot == empty` and `querySlot == empty` behave exactly as before.

The behaviour I must keep is laid out in the comments. The draft is rebuilt only on first composition or on a session change. The dispose effect restarts on sheet, session id or active request, even though its callback captures more. The launch effect is keyed only on the active request. The query is remembered with no keys. None of the surrounding remember logic changes, so these properties depend only on passing the same keys in the right position. Box alignments must stay TopCenter for the editor container and Center for the icon, with propagateMinConstraints false in both. The spacer stays at a height of 16. I also need to add the imports for BoxKt, SpacerKt and EffectsKt. The other files in this family need the same edits, and some also need SemanticsModifierKt.

A test should pin down effect restarts. Changing activeRequest should relaunch the request effect and re-run the dispose effect. A recomposition that only changes captured values, such as tabs, should restart neither the dispose effect nor the activeRequest-keyed launch effect. Changing any key in syncKeys should relaunch the sync effect. A layout check should confirm that the 16-unit gap under the unavailable message is still there. It should also confirm that the editor content is top-centered and the space icon glyph is centered in its gradient tile.